The tests for the lineman details screen always take all three photos (worker, Aadhaar proof, ITI certificate) before saving. So nothing checks that the ITI certificate photo is required only for a skilled worker. The tests should confirm that saving a skilled worker without the ITI photo is refused with a clear message. Without this, a regression in that rule would go unnoticed.

Right now the shared helper takePhotos in AppTest taps "Take worker photo", "Take Aadhaar proof photo" and "Take ITI certificate photo" in turn, and the camera hands back an 8×8 thumbnail for each. Because every test supplies all three, the rule that the ITI certificate photo matters only for a skilled worker is never exercised. I could write a separate helper for the partial case, but the three tap-and-return steps would then be duplicated. So I'm giving takePhotos a count and letting it take the first N buttons in order. The order is worker, Aadhaar, ITI, so 2 means everything except ITI.

Every existing caller except the refusal test has to pass 3 so its behaviour stays the same: the save test in DetailsTest and verify in AppTest. The refusal test gets a new name that says it is about "its" photos. After the "Please take worker photo" check it takes two photos and sets spskill to index 1, which is probably a skilled choice. Then it asserts the toast "Please take ITI certificate photo" before going on to the bad-mobile check. I should confirm that index 1 of the skill spinner really maps to skilled.